The default effect settings (chorus and flanger width and modulation frequency, plus playback frequency) are typed as bare numbers in more than one place: the settings dialog's reset action and the activity's preference getters. If the player's defaults change, these copies silently drift apart. "Reset to defaults" and the first-run fallback values should always match the player's own defaults, taken from a single source.

Right now restableceValores in ConfDialog hardcodes 50, 150, 50, 175 and 11025 when it pushes values into ref. It then sets the seek bars to matching literals. The freq-play bar gets 3025, which is 11025 minus an offset of 8000 that the bar probably uses as its minimum. VaderVoiceActivity repeats the same numbers as the fallback defaults in its settings.getInt calls. Nothing ties these copies to each other or to Reproductor, so a tweak in one place leaves the reset button and the stored defaults disagreeing. I'll have Reproductor own named constants for these defaults: WIDTH_CHORUS, MOD_FREQ_CHORUS, WIDTH_FLANGER, MOD_FREQ_FLANGER and FREQ_PLAY. Both the dialog and the activity will read from them.

The catch is the play-frequency bar. It must stay FREQ_PLAY minus 8000 rather than the raw constant, or the slider would show the wrong position. I'm keeping the 8000 offset inline for now. The listener that maps progress back to a frequency probably uses the same offset, and that still needs a look so the two stay consistent. A test should check that after a reset each setter gets the matching Reproductor constant, and that the freq-play bar reads FREQ_PLAY minus 8000.